Hash helper code is scattered across several differently named classes and packages, such as HashCodes, HashCombiner, StringHashing and BooleanHashUtils. The same kind of hashCode ends up calling a different helper in each file, which makes the code hard to read and maintain. Every hashCode should go through one shared hashing utility.

Right now RamadanTaskWithRes imports app.hashing.HashCodes. Its hashCode folds titleRes times 31 together with stepsRes through HashCodes.hashList, then adds Integer.hashCode(ticketsNumber) without multiplying it. Neighbouring classes do the same job through other helpers: hashcodes.HashCodes, datahash.HashCombiner, stringhash.StringHashing and a BooleanHashUtils. Some files, like RamadanTaskLanding, import two of them at once. That split is the problem. I want every call to go through hashing.HashUtils.

For this file the fix is only the import and the class name on the call. The arguments and the field order stay the same, so the hash values should not change, as long as HashUtils.hashList combines values the same way HashCodes.hashList does. I still need to confirm that. Renaming each old helper in place would keep the scatter, so that is not the answer. The other classes need the same switch, and any duplicate imports should go. Once nothing uses app.hashing.HashCodes, it can probably be removed. A test should check that hashCode gives the same value as before for fixed inputs, and that objects which are equal still have equal hashes.